The preference flow use case, like its sibling use cases, is written against opaque types: it extends m3.j_2, takes a c_2 dispatcher, casts parameters to w_2 and returns g_2 from a method named e. Readers cannot tell what it is or does. It should read in terms of the real base class, coroutine dispatcher, Unit parameter and Flow return type, with no change in behavior.

PreferenceFlowUseCase takes a dispatcher typed c_2 and hands it to its m3.j_2 superclass. Its constructor rejects a null repository through h_2.s0. Its override e casts the parameters to w_2, null-checks them, and wraps preferenceRepository.fourthFlow in a DataStoreKey with variant 17. The logic is correct. The names are the problem: nothing says that c_2 is a CoroutineDispatcher, that w_2 is Unit, or that g_2 is a Flow.

I am renaming the same way across all the use cases in app.usecases so the base class stays consistent. The superclass becomes FlowUseCase, the types become CoroutineDispatcher, Unit and Flow, and e becomes createFlow. Renaming this one file alone would not compile, because the @Override has to match the method on FlowUseCase. The base class and every other subclass therefore change together. Any caller that invokes e directly probably needs a look too. The h_2.s0 checks, the repository field and the 17 argument all stay as they are, so the cast still fails on any non-null value that is not Unit before the null check runs. A test should pin down two things: createFlow with Unit returns a DataStoreKey over fourthFlow, and a null repository fails at construction.